The alerts endpoint only understands a group path. Callers cannot ask for the alerts of a single VM, unlike violations, which already accept a VM path. Telemetry results also come back without the VM they belong to. VM paths listed for a group should use the same display form everywhere. Alerts should take a VM or a group, resolved the same way as violations, and telemetry results should carry the VM.

Right now getVmDetails takes only groupPath and calls findVm(null, groupPath), so any VM path the caller has is ignored. The interface comment admits that only the group is resolved. Meanwhile getViolations already takes vmPath and groupPath. The alert service is now backed by a table and returns alerts for a VM or for a group and the VMs inside it, so it can answer per-VM queries. I add vmPath to getVmDetails in DataService and in the implementation here, and pass both paths to findVm. Everything that implements or calls DataService, probably the REST resource layer, needs the new parameter too.

For consistency, the list of leaf VMs in a group should return getDisplayHierarchyPath instead of getHierarchyPath, because the alert and violation services label their rows with the display path. getTelemetry should wrap its result with RestSupport.withVm, as the alert path does. A test should pin down that getVmDetails with a VM path returns only that VM's alerts, that a group path includes the VMs inside it, and that the telemetry result carries its VM.